Dragging an element's helper handles misbehaves: touches on a handle can miss it, or the helper gets positions that do not match what the user drags on screen. The stage point needs to reach the helpers in the element's own content coordinates, so handles track the finger exactly.

Right now hitHelper, helperProgress and helperFinish each convert the incoming stage x and y with getRealPoint, then call transformHelperHitPoint, and hand the result to the helpers. The first helper that reports a hit becomes activeHelper. A miss clears it, so later progress and finish calls do nothing. The mismatch probably comes from getRealPoint not producing the element's content space that the helpers expect. I still need to check exactly how it differs from stageToContentPoint, which already exists and which I'll use instead. I'm not changing getRealPoint itself, because other callers probably rely on what it returns now.

All three entry points have to switch together. If the hit test used one space and progress or finish used another, a helper could start at one point and then receive jumps. transformHelperHitPoint stays applied after the conversion, so anything it adjusts is kept. A test should place an element away from the origin, ideally also scaled or rotated, and check three things: a touch on a handle's drawn position hits that helper, a touch beside it misses, and the progress and finish coordinates follow the drag without offset.